Byte-to-value conversions for meter replies are spread over helpers with overlapping names, such as toVersionString, toText, bytesToString and fromInt. The meter version read at login should decode text the same way as every other text reply, so there is one conversion per kind of value.

At login, when sendReadType is 99, the reply bytes from PtApplication.Bt_Status are turned into PtApplication.meterVersion through ByteUtils.toVersionString. That string then goes to UIUtils.isVersionBelowMinimum, which decides whether the update prompt appears. Elsewhere the same kind of ASCII text reply is decoded by other helpers: the transmitter info screen uses toText for its software version, and log names use bytesToString. The protocol helper class is being moved into app.protocol.ByteUtils with one name per conversion, so the text readers are converging on a single ASCII decoder. I switch this call to that decoder and do not keep a separate version-specific path.

The risk is in the details. If toVersionString trimmed padding, such as trailing zero bytes or spaces, differently from the shared decoder, the string passed to isVersionBelowMinimum could change, and the prompt could show or stay hidden by mistake. I need to check how the shared decoder handles padded, empty and null replies. A test should feed typical version reply bytes and padded variants, then assert that the decoded meterVersion and the below-minimum result match what they were before. The remaining callers of the old names in other activities have to be moved over at the same time.